TutorialFragment's ButterKnife annotations carry no view ids. Its four bound views and the done-button click handler are not tied to any layout element, so the fragment can't be wired to its layout. Each binding needs to point at the right view.

Right now every @BindView field in TutorialFragment is a bare annotation. That covers functionImageView, functionTitleTextView, functionDescriptionTextView and tutorialDoneButton. @OnClick on doneTutorialClicked is bare too. Without an id, ButterKnife has nothing to look up, so the bindings are incomplete. The same pattern probably runs through the project, since HomeActivity and AccountFragment also need ids. I'll give each annotation the R.id whose name matches its field, and give @OnClick R.id.tutorialDoneButton. Matching names is the convention the layouts seem to follow, but I still need to check that these ids exist in the tutorial layout.

I'm choosing explicit ids over swapping ButterKnife for manual findViewById calls. That keeps the existing bind call and the annotation style the rest of the code uses, so the change stays small. The click handler's detached or non-TutorialExit guard stays as it is. A test should inflate the fragment and check that each field is non-null. It should also check that tapping the done button reaches doneTutorialClicked.